The student and teacher homework tests each repeat the same steps to reach the homework list from the main menu. They build the main screen, click the "my homework" entry and catch the started intent. This duplication makes the tests noisy and fragile whenever main-menu navigation changes. One shared way to reach a screen from the main menu is wanted.

In HomeworkWriteTest, studentOpensHisHomeworkFromTheListOnTheMainScreen sets identity "8". It then builds MainMenuActivity, performs a click on R.id.tv_my_homework and feeds shadowOf(main).getNextStartedActivity() into HomeworkActivity. HomeworkReviewTest's teacher test does the same and also asserts the intent targets HomeworkActivity. MainMenuActivity is gaining an open(id, class) helper for its menu entries. The tests can share a matching helper in SchoolScreens, fromMain(viewId, expectedClass), which they already use for tap. It should build the main menu, click the view and return the started intent after checking its component class.

Putting the class check inside fromMain means the student test now verifies the target too, which it did not before. One thing to check: fromMain must run after the identity is saved, because MainMenuActivity probably reads the identity during setup. Both call sites already pass it inline or after saving, so that holds. The tests still pin down that tapping "my homework" starts HomeworkActivity and that the list shows the expected number of rows.